The payment screen still casts every result of findViewById to the concrete view type: the card list to StatefulRecyclerView, the action button to Button, and the history and ride-detail labels to TextView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and keep an otherwise unused Button import alive. The wanted outcome is cleaner code in this activity with no redundant casts and no unused imports. How the screen looks and behaves must stay exactly the same.

In this activity, every view lookup except the empty_view lookup and the setEnabled call on btnAction goes through an explicit cast. The StatefulRecyclerView for R.id.list is cast before setEmptyView, decorations and the layout manager are applied. The btnAction view is cast to Button before it is passed to set_buttons along with the brand color. In initView the seven labels (historyDate, historyTime, historyAddressStart, historyAddressFinish, mTimeRide, mLenght, mTimeWait) are each cast to TextView. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target or the parameter, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Field assignments and the local final StatefulRecyclerView are simple, because the declared type drives inference. The set_buttons call is the one place to check. Inference there depends on the parameter type of set_buttons. If it takes a Button, the call still resolves to Button. If it is overloaded or takes a plain View, the inferred type could differ or become ambiguous. That method lives outside this section, probably in BaseActivity, so its signature needs a look before I drop that cast. Once the cast is gone, the Button import is unused and should be removed. TextView is still used for the field declarations and stays imported.

Behavior should not change. The runtime check simply moves from an explicit cast to the implicit cast inside the generic call, so a wrong id fails with a ClassCastException either way. No new test is really needed beyond confirming the build compiles cleanly, the lint warnings are gone, and the payment screen still shows its card list, labels and enabled, colored action button.